The settings toggle widget calls scene2d methods through short single-letter names (b, c, a, l, m, w) that do not match the standard libGDX scene2d API. The rest of the UI (settings dialog, HUD, main menu) now uses the standard scene2d classes and GameScreen.atlas, so this widget is out of step and hard to read. It should use the normal Group and Actor methods. Layout must stay the same: the mini bar behind both icon groups, the icons placed as they are now, and only the group matching the enabled state visible.

SettingToggle extends Group, and every call it makes to the scene2d API goes through one-letter methods whose meaning I have to infer from context. It adds onIcons and offIcons as children with b(...). It sizes itself to the "setting mini bar" image with c(miniBar.l(), miniBar.m()) and centers both icon groups at half its own size using alignment 1. It adds the bar and sends it behind the groups with w(). Inside each group it places the icons. setEnabled uses a(boolean) to show one group and hide the other. The callers in the settings dialog, HUD and main menu now use Image, Button, Table, Group and the standard ClickListener, so these names no longer fit the API the project builds against.

The fix is a direct rename to the scene2d equivalents: addActor for b, setSize for c, setPosition(x, y, align) for the three-argument a, getWidth and getHeight for l and m, toBack for w, getX(align) for the single-int a on an actor, and setVisible for the boolean a on onIcons and offIcons. I am deliberately not rewriting the layout, for example with a Table or Stack, the way the settings dialog now uses Table. The widget's geometry, its alignment constants (1 center, 8 left, 16 right) and its call to WidgetFactory.addPressFeedback should stay exactly as they are. Only the names change.

Overloads are where this can go wrong. The name a covers setPosition, getX and setVisible, and I have to pick each one by argument count and type. onIcon1.a(16) returns a coordinate, so it becomes getX(16), and the a(8) used for offIcon2 becomes getX(8). Both are read from onIcon1, and I keep that as it is. Order also matters. The bar is added after the icon groups, so toBack is what keeps it from covering them, and setSize has to run before the groups are centered on getWidth()/2 and getHeight()/2.

Other widgets under the same helper package, and anything else still calling the letter methods, probably need the same treatment. A test should check three things. After construction the toggle's size equals the mini bar's size. The bar is the first child. setEnabled(true) leaves onIcons visible and offIcons hidden, and setEnabled(false) does the reverse.